The Raltania table module compiles against CDAP classes under a `co.renvarel.cdap` package. The real CDAP host ships its API under `co.cask.cdap`, so the module cannot be built against the platform or loaded into it. The module should build against and run on the actual CDAP dataset API, with its tables behaving the same as before.

This file implements the table and extends `BufferingTable`. It imports `Bytes`, `Schema`, `DatasetContext`, `DatasetSpecification`, `ConflictDetection`, `Scan`, `Scanner`, `CConfiguration`, `BufferingTable`, `Update` and `PrefixedNamespaces`, all from `co.renvarel.cdap`. The fix for this file is only to point those imports at `co.cask.cdap`. The module's own package stays `co.renvarel.cdap.raltania`, because that name is ours. The same import switch is needed in the admin, the scanner, the client, and their tests.

A package rename alone probably won't compile. The real `DatasetDefinition` contract takes a `ClassLoader` and runtime arguments. The definition should extend `AbstractDatasetDefinition` and implement `configure`, rather than carrying its own name. Tests also have to follow the real API: `DatasetContext.from`, `commitTx`, and the single-argument `get`. Registration in the test should go through a proper registry rather than a lambda. In this file I still need to check that the `BufferingTable` method signatures I override match the real class. The tests should pin down get/put/scan round-trips, including binary columns. They should also pin the client's refusal when the server address is unset.